Several methods in the settings preferences class use local variable and parameter names that are misleading or opaque. The ICU registration sequence counter uses a cryptic abbreviation. The do-not-disturb check stores its expiry test in a variable called just "condition". Two setters, one for the call recorder init timeout and one for the imported file path, both name their parameter "id" even though neither value is an identifier. Readers keep having to re-derive what each value means. The names should say what the values are. Behaviour, stored keys and public method signatures must stay exactly as they are.

The method that returns the next ICU registration sequence reads the stored value under ICU_REG_SEQUENCE, using icuRegSequence as the default. It increments the value, writes it back with apply(), and returns it. The local holding that value is called "irs", which tells a reader nothing. The DND check parses SETTING_DND_TIME as minutes and computes whether that many minutes past systemTimeStart lie before the current time, unless DND is permanent. It keeps that result in "condition" and returns enabled && !condition. That reads awkwardly because "condition" gives no hint that true means the DND window has expired. setCallRecorderInitTimeout and setCallRecorderImportedFilePath each take a parameter named "id", apparently copied from some other setter. One value is a timeout in what is probably milliseconds, judging by the "10000" default. The other is a file path.

I plan to rename these locals and parameters only: sequence, timedOut, timeout and path. I am not restructuring the DND logic, for example by inverting the boolean into a "still active" flag. That would touch the expression and invite mistakes around the permanent-mode clause and the try/catch fallback to false. Renaming is enough to make enabled && !timedOut read correctly. Parameter names are not part of the Java method signature, so callers need no changes. The preference keys and the default values stay as they are.

There is little to test beyond confirming nothing moved. The sequence method should still return the stored value plus one and persist it. The DND check should still return false once the configured minutes have elapsed, unless DND is permanent, and false when SETTING_DND_TIME fails to parse. The two setters should round-trip through their getters. Existing tests, if any, should pass unchanged.